Two tests check the same thing after an account is set up. One is in AccountJobsTest and the other is in StartJobsTest. Each confirms that the account's AWS bucket, Cognito pool and region are in use. Each then waits for the server's file formats to be stored and confirms that wmv, wav and jpeg are enabled. The same block of expectations is copied into both tests, down to the hard-coded bucket name and pool id. If the fixture account or the expected formats change, both copies must be kept in step. I want this check defined once and shared by both tests.

Right now the AccountJobsTest test compares the bucket, pool id and region against AWSUtil.BUCKET_NAME, AWSUtil.COGNITO_POOLID and AWSUtil.AWSRegion. The expected values are "harbour-news-uploads", the eu-west-1 pool id and Regions.EU_WEST_1. It then calls TestServer.waitFor { prefs.png }, because the format settings arrive asynchronously. Finally it asserts that prefs.WMV, prefs.WAV and prefs.jpeg are all true. StartJobsTest repeats the identical sequence after it clears those prefs and relaunches into DashBoardActivity. The only difference between the two is the comment wording. That duplication is the whole problem: two copies of the same fixture facts that can drift apart.

The tests already share helpers through the AccountSteps object, imported member by member (app, nextStarted, opens, prefs). So the natural home is a new function there, assertAccountAwsAndFileFormats. Each test imports it the same way and calls it in place of the block. I prefer a plain assertion helper over a parameterised one. Both callers expect exactly the same values, so arguments would only add noise. A KDoc on the helper can carry what the two comments said.

I need to keep the order inside the helper. The AWS values are checked first. The waitFor on prefs.png must come before the format assertions, or the checks could run before the server's formats are written. This matters most in StartJobsTest, where the formats are reset to false just before launch. The helper reads prefs through AccountSteps, and probably refers to the same instance the tests use. After the move, the Regions, AWSUtil and TestServer imports in both test files still need a look, since they may now be unused there. Both tests should behave exactly as before, so running them unchanged is the check.